On the reviews screen, the sort label in the summary row should read "Sort by …". When the sort spinner reports its initial selection on first layout, that label is replaced by the bare option text. The label should stay as the list wrote it unless the user actually picks a different sort.

In onItemSelected, the first thing that happens once sortOptions is non-empty is that holder.sortingView gets the plain option string. Only after that does the code check whether the listener is set. It also returns early when activity.useViatorSource is on and the chosen sortType equals activity.sortType. That early return exists because the spinner fires on layout with its current selection, and reloading then would append the first page twice. The text write sits before that guard, though, so the same spurious callback still overwrites the "Sort by" label with the raw option text.

I'll move the setText so it runs after the guard. A repeat of the current selection then leaves the label alone, and a genuine change still updates it before the reload. I'll extend the comment on the guard so it covers the label too. One consequence: when the listener is null, or the cast path isn't reached, the view no longer gets set here at all. That is probably fine, but it is worth a look.

A test should re-fire onItemSelected with the spinner's current position. It should then assert that tv_sorting_reviews still equals review_sort_by formatted with sortLabel.